The ad loaders have behaviour that nothing checks, and some of it may be wrong. A rewarded video closed with its "×" before it finishes must pay nothing, and it must not count against the show limit, so the next show brings a new ad. An image ad loaded with its flag set to false into a plain container must still place its view there. The render providers must tell their show and click listeners when the ad they draw is displayed and tapped. These paths cover rewards, pacing and reporting, so they need regression tests that fail if they break.

The existing reward video test in AdLoadersTest covers only the happy path and the limit. A watched ad pays out, and a second show right after reports `limited` and leaves `SdkAdLoader.lastAd` as the same ad. Nothing covers a user who quits early. I want to reset the pacing with `VideoAdLoader.saveShowTime(0)`, clear `price`, and show again. Then I close the player by finding the "×" view in the decor view and clicking it. Two things should follow: `price` stays null, and the next `show(null)` requests a fresh ad, so `lastAd` is not the one before (`assertNotSame`). If the loader records the show time on display, or treats close like completion, one of these assertions fails. If that happens, I probably have to change the loader itself, not only the test.

For image ads, the template case calls `loadImageAd(true)` and checks that the SDK view is the container's first child. The `false` path with a plain `FrameLayout` is not exercised. I'll load into a second container with `false` and assert that the ad's view, which must be non-null, is that container's child. I'll do this before `imageRenderType` is switched to the native renderer, so the expectation about `view` being set still holds at that point.

The listeners on the render providers are the third gap. They probably feed reporting, and a dropped callback would go unnoticed. I'll call `SdkAdLoader.loadImgAd` directly with a `BaseAdRequestConfig` for pos id 9. In `onAdLoad` I take `AdSdkBootstrap.getProvider(3)`, set `showListener` and `clickListener` to `ActionListener`s that record events, and call `render` into a template container. After idling the looper I click the rendered child. The recorded list must be exactly show then click. That pins the order and makes sure neither fires twice. If provider 3 does not invoke one of them, the renderer needs fixing.

These tests need more imports: `AdSdkBootstrap`, `ActionListener`, `BaseAdRequestConfig`, `AdLoadListener` and `assertNotSame`. Alongside this I'm also adding tests elsewhere. One checks that a reward manager shown again after a timeout shows its next ad. Another checks that a failed SDK start is retried by `ensureInit`. There are lifecycle and cleanup checks too. Each of these may need a small fix in its own class if the new test fails.